Click handling across the list rows and dialogs is written as separate inline lambdas, each forwarding to its own helper. I want these routed through one shared listener, with each tap still reaching the same handler and the same data. The search-result row should move first.

In `TrendingVH.bind`, a `SearchResultItem.Character` row sets a root click lambda that calls `onCharacterClick(this, data, it)`. A `Plot` row calls `onPlotClick(this, data, it)` the same way. Each of these lambdas is its own small listener class. The same pattern repeats in `PlotCardVH`, `SkuVH`, the gift adapters, the chat message holders and `InputBarDialogFragment`. I plan to replace each one with `MultiTargetClickListener2`, which takes an integer route id and two captured targets. Here that is the view holder and the item data. Character gets 9 and Plot gets 10.

The project already offers `ViewClickDispatcher` for handlers that need only an owner and the view. That does not fit here, because these handlers also need the item, so the two-target listener is the right choice. The shared listener must send ids 9 and 10 to the character and plot handlers with the holder, the data and the clicked view. I still need to check that those ids are not already used by another route.

A new listener is created on every bind, as before. A recycled row therefore still reports its current item. A test should tap each row type and check that the matching detail handler receives the right data.